Server requests break on non-ASCII text. When the request body has characters outside single-byte range, the server receives garbled data, because each character loses its high byte. Requests should send the body as proper UTF-8. Also, when the progress animation is shown and the server returns nothing, the caller currently gets no callback and may wait forever. Callers should always be notified, and each request's connection should be released when it finishes.

Right now the POST body goes out through DataOutputStream.writeBytes(query). That call keeps only the low byte of each char, so any accented or non-Latin text in the query arrives corrupted. The fix is to encode the string as UTF-8 and write the bytes. I'll keep the DataOutputStream instead of switching to a Writer, so the flush/close sequence stays as it is. The server presumably expects UTF-8, and that is worth confirming against the request headers being set. Separately, the finally block only logs and never calls disconnect() on httpConnection. I'll disconnect there, guarded by a null check, since the connection may not exist if opening it threw. The existing try/catch in finally already absorbs any failure from that call.

In onPostExecute, when the result is null or empty and showProgressAnimation is true, the code removes the dialog and skips serverResponse.onServerResponse entirely. The caller then never hears back. I'll keep the dialog removal for that case but call onServerResponse unconditionally afterward. An empty result then reaches the callback with success false, matching the behavior when the animation is off. Callers may now receive a null result where they previously got nothing, so their handlers probably need a null check. Tests should pin three things: a non-ASCII body arrives byte-exact as UTF-8, an empty response with animation on still invokes the callback with success false, and the connection is disconnected on both the success and exception paths.